The workspace navigator's method that moves from the places screen to the connection screen is named as if it went the other way, toward places. The places fragment's comment about what the next onResume continues to also names the places screen when the flow leads to the connection screen. Anyone reading either one gets the navigation direction backwards. The places fragment also has clumsy temporaries and an over-wrapped lambda that hide simple loops. I want the method name and the comment to match the real direction, and the code easier to read, with no change in behaviour.

Today `WorkspaceNavigator.connectToPlaces()` builds `PlacesFragmentDirections.actionPlacesFragmentToConnectionFragment2()` and navigates with its action id. So it goes from places to connection, the opposite of what the name says. `PlacesFragment` calls it through the parent `NavHostFragment` and `WorkspaceContainerFragment`, and `NavigationTest` calls it too. I'll rename it so it reads as places-to-connection and update both callers. Every other caller probably needs updating as well, so I still need to search the project. I'm renaming rather than adding an alias, because two names for one action would keep the confusion alive. The action only resolves while places is the current destination, and the rename doesn't change that. The comment before `btnConnection`'s listener also says "places screen", and it should say connection screen.

The rest is tidying that must keep behaviour exactly the same. The `selectedCountryPositionLD` observer can just call `onCountryChecked(it)` and stay bound to `viewLifecycleOwner`. In the checked-server code I'll iterate `linearLayout.children` directly instead of storing the sequence. In the unchecking loop I'll rely on the smart cast of `childAt` to `LinearLayout` and drop the `linearLayout2` copy. Both ranges stay inclusive, `0..childCount`. `getChildAt` returns null at the last index, so the `is` checks skip it, and the result is unchanged. I'll also tidy the navigator body to use one `directions` local.

The test should pin the renamed path. Select the places item, idle, call the renamed navigator method, then assert that a `ConnectionFragment` shows inside `workspaceContainer` and that the bottom nav's selected id is `connectionFragment`. That shows the rename kept the same action and destination. A compile check covers any caller I miss.